The workout tab container calls the action bar through cryptic methods, `C0()` and `C()`, whenever it needs to show or hide the bar on activities that are not `BCMainActivity`. Nobody reading the code can tell which call shows the bar and which hides it. The calls should read as the standard action bar show and hide operations so that visibility handling is clear and safe to change.

In `WorkoutTabContainerFragment` there are five places that handle visibility. If the activity is a `BCMainActivity`, each one calls `onVisibilityChanged(true/false)`. If not, it falls back to calling the action bar directly. The fallback uses `C0()` wherever the main activity path passes true and `C()` in the one spot where it passes false. So `C0` must be the show operation and `C` the hide. `BCMainActivity.onVisibilityChanged` confirms this: it pairs `show()` with visible and `hide()` with not visible. I will replace these calls with `actionBar.show()` and `actionBar.hide()`.

I considered routing the fallback through a shared helper. I am not doing that. The goal is readable names on the existing API, not a restructuring, and the `BCMainActivity` branch keeps its own status-bar handling. Other classes use the same opaque calls for title, home-as-up indicator, navigation mode, tabs and `isShowing`. They should get the same readable names, so the codebase uses one set of names. The build has to compile against the `ActionBar` type with these names, so that dependency needs a look. A test would check that a non-`BCMainActivity` host actually shows or hides the bar in each branch.